The directions class for the transitions list doesn't build against the `NavDirections` interface this project uses. Tapping a card can't open the detail screen. It should compile, and it should still carry each card's transition name and title to the detail screen.

The nested directions class declares `actionId` and `arguments` as Kotlin property overrides. It has a getter that builds a new `Bundle` holding "transition" and "title". The `NavDirections` in our navigation dependency probably declares these as Java methods, `getActionId()` and `getArguments()`. Kotlin won't let a `val` override a Java method, so the class fails to compile. `TransitionsRecyclerViewFragment` calls `actionNavTransitionsRecyclerViewToNavDetail(transition, title)`, so the new transitions screen can't build either. I'll override both as functions instead of moving the navigation dependency to a version that uses properties. A version bump would touch the whole app just to fix one class.

The behaviour stays the same. The action id is unchanged, and every call still returns a fresh `Bundle`, so a caller can't change a bundle it already got back. The title still defaults to "Title". The keys must keep matching what `DetailFragment` reads, which are "transition" and "title". Any other directions classes written with property overrides still need a look. A test should check the action id, both bundle values, the default title, and that two calls return different bundles.